Tooltip documents opened in the web viewer use a host that is hardcoded in each screen. The hosts differ from screen to screen. Switching the backend environment leaves these links pointing at the wrong server. Tooltip links should follow whatever server the app's API is configured to use.

In the insurance detail fragment, tapping a tooltip that isn't handled earlier builds an intent for WebViewerActivity. It passes the title as "titleMsg" and the same URL under both "docURL" and "bucket". That URL is a literal host followed by "public/uploads/tooltips/" and the tooltip name. The access, facility, validation, notice and listing fragments follow the same pattern, but their literal hosts don't all match, so tooltips across the app can resolve against different servers. The cause is a host duplicated by hand in many places rather than read from the network layer.

RestClient already holds apiUrl, so I'll build the prefix from RestClient.apiUrl plus "public/uploads/tooltips/" and import RestClient here and in the sibling fragments. I'm not adding a separate tooltip base constant. The concatenation assumes apiUrl ends with a slash, and whether the uploads folder really sits under that base still needs a look. A test should check that both extras equal apiUrl plus the tooltip path for a sample name.